The permission dialog joins the requested permission names with "、" badly. When the microphone entry is followed by another permission, the two labels run together with no separator, because that label ends in a parenthetical note. Every listed permission after the first should be separated by "、", whatever the permission order, so users can read the list.

Today, while building the message in `stringBuffer`, each branch adds "、" only when the buffer already ends with "权限". That stands in for "a label has already been written". The intro ends in "：", so the first label correctly gets no separator. But the `RECORD_AUDIO` label ends in "(控件需要不会使用到)", not "权限". The first recognized permission that comes after it in `theme` is glued on with no separator. The check ties itself to how labels happen to end, not to whether anything has been listed yet.

The sturdier rule checks the one known boundary. The intro ends in "：", so a separator is needed exactly when the buffer does not end with "：". That works for any label text, including future ones with notes or other endings. I apply the same condition in all four branches so they behave alike. Unrecognized permissions append nothing, so they still do not disturb the separator logic. A test should check that the first label has no leading "、". It should also check that `RECORD_AUDIO` followed by `CAMERA` gives "…使用到)、相机权限".